The data-binding classes, RosaBandetCardBinding2 among them, override lifecycle methods with single-letter names: k(), t(), v(), D(). Nobody can tell what they do without tracing the base class. They should use readable names that state their role, so the bindings are easier to maintain and review.

Today RosaBandetCardBinding2 ends its constructor by calling v(). v() sets mDirtyFlags to 1 under a lock and then calls D(). k() clears mDirtyFlags to 0. t() returns whether mDirtyFlags is non-zero. By what they do, these are invalidate-all, execute-bindings and has-pending-bindings, and D() asks for a rebind. The javadoc on v() already has to say "before calling D()", which shows the names carry no meaning. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

This class overrides a base class, so the override names have to match whatever the base declares. That means the base class, and every sibling binding (TotalSummaryBinding, ToggleCardBinding, HeaderTextBinding and the rest), must be renamed together. The same goes for z(), which becomes onFieldChange where it is overridden. Any callers of the old names elsewhere in the project still need a look. Behaviour must not change: the constructor still calls the invalidate method, so the initial -1 is always replaced by 1. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().